The outlet chooser bottom sheet is built three separate times, in QRPayActivity, QRPayHistory and Dashboard, each with its own copy of the same DialogPlus configuration. If any one copy is changed, the three screens will start to look and behave differently. The chooser should be defined once so that all three screens show an identical dialog and stay identical through future changes.

Today showOutletChooser in QRPayActivity creates an OutletChooserHolder adapter with isGrid false and a ViewHolder for R.layout.choose_outlet. It then chains DialogPlus.newDialog with bottom gravity, WRAP_CONTENT content height, expanded, cancelable, and calls create. QRPayHistory has the same code line for line. Dashboard's showOutletDialog packs the same builder calls into a single line. The screens only differ in what happens afterwards: they look up R.id.submit, R.id.clearbutton and, in Dashboard, the chooseoutlet spinner, then wire them up. The duplication is the problem. A change to height or cancelability would have to be made in three places and could easily miss one.

I'll add a static factory on OutletChooserHolder that takes a Context and returns the created DialogPlus. The adapter class already owns the dialog's contents, so the factory belongs there, and all three call sites reduce to a single call. The builder settings stay the same, so the behaviour must not change. After the edit, Gravity, ViewGroup and DialogPlus's ViewHolder imports are unused in the activities, so I'll remove them while keeping ViewGroup wherever other code still uses it. OutletChooserHolder then needs to import Gravity, DialogPlus, ViewHolder and R. A test should confirm that the dialog from each screen still contains the submit and clear buttons and is a bottom, cancelable sheet.